Every TxNetworkManager instance shares one static network object, so creating a new manager replaces the connection that earlier managers are still using, and their requests and callbacks may go to the wrong listener. Each manager should keep its own network, while syncing the session with the WebView still works from a static call.

Right now `network` is a static field, and the constructor overwrites it each time with a new VolleyNetwork that is bound to that instance's context and to `this` as its OnNetworkListener. When a second manager is built, the first manager's calls probably go through the newest VolleyNetwork, so its results notify the wrong listener and may touch a stale or wrong context. The static `syncSession()` relies on that shared field, and that is the only reason it is static.

I'll make `network` an instance field so each manager talks only through its own connection. I'll keep a separate static `sessionNetwork` that holds the most recently created network, and `syncSession()` will use that. Making `syncSession` an instance method is another option, but callers of the static method would probably have to change. The null guard stays for the case where no manager has been built yet. A test should create two managers and check that each one's responses reach its own ResultNotifier. It should also check that `syncSession()` before any manager exists returns without error.